The autotext store is written against its own device-storage interface and its own ModelException, while the rest of the engine shares one client environment and one exception type. Callers have to supply a separate storage object, and the failure types do not match. It should take the shared environment and throw the shared exception.

AutotextStore keeps a static ObjectStore as its storage and imports ModelException from com.solrefen.core.errors. The same consolidation is under way elsewhere. Blacklist now takes a ClientEnvironment instead of ClientSettings, and UserLanguageManager takes one instead of ModelConfig. ModelException now lives in com.solrefen.common.exceptions. ClientEnvironment already covers storage through saveObject, loadObject, saveBytes, loadBytes and deleteFile, all but deleteFile declaring the shared ModelException. So I can swap the type in the field, the private constructor and install(), and change the exception import. The field and parameter names stay as storage and objectStore. I am not adding an adapter that wraps ClientEnvironment as an ObjectStore, because every other consumer takes the environment directly and a wrapper would keep two abstractions alive.

The method bodies that call storage are not part of this edit. They still need a check that each call they make has a counterpart on ClientEnvironment with matching names and signatures. Every caller of AutotextStore.install also has to pass the environment now, and any catch of the old exception has to move to the common one. A test should install the store with a fake ClientEnvironment and confirm that entries survive a save and load through it. It should also confirm that a ModelException thrown by the environment reaches the caller as the common type.